The two numeric input fields in this row of ScreenContentLambda3 build their keyboard settings through an opaque constructor, `B_2(null, 3, 0, 123)`. From that call alone no reader can tell which keyboard the fields request. I want both fields to plainly ask for a number keyboard, so the code is readable and can be maintained. The behaviour the user sees must not change.

Today the third and fourth fields each build their keyboard options with `B_2(null, 3, 0, 123)`. The `thirdState` and `fourthState` values are cast to String. The keyboard options sit next to a weighted row modifier from `rowScope.a(modifier, 1.0f, true)` and an `o2.d` colour set. The meaning of `B_2` and its arguments is unclear. Elsewhere in the project the same constructor appears with 9 in that second slot, in ConfigCardContent and AnnouncementsContent. Those places are getting `KeyboardOptions(keyboardType = KeyboardType.Decimal)`. By the same pattern, 3 here is probably `KeyboardType.Number`. The trailing 0 and 123 look like a default-argument mask, so the other options should stay at their defaults.

I will use the public `KeyboardOptions` constructor with only `keyboardType` named. I prefer that to keeping `B_2` behind a comment, because a named argument documents itself and does not depend on positional flags. The `B_2` import has to give way to imports of `KeyboardOptions` and `KeyboardType`. I still need to check whether anything else in this file uses `B_2`. Nothing else in these two fields changes: the weight modifier and the colours stay as they are. Before committing to the mapping I should confirm that the integer 3 really corresponds to Number and not to some other type. A check should pin down that both fields bring up the number keyboard and that capitalization, autocorrect and the IME action keep their default values.